The analytic response handler in DispatchingListener calls Constant.getLogTag() before almost every YoLog call and throws the result away. The logging methods never receive that tag, so these calls do nothing except add noise and a small cost on every poll. I want these pointless calls gone so the handler is easier to read. What gets logged, at which levels, and how the session and observers behave on a 400, an empty poll, an unchanged payload, or new ad breaks must stay exactly as it is now.

In the response handler, almost every diagnostic line is two steps. First comes a bare Constant.getLogTag() call, then a YoLog call such as logChunked or logIfLevel with a literal or built message. The tag's return value is never stored or passed on. So unless getLogTag has side effects, these calls have no effect on output. This pattern shows up on the 400 session-expired path, the "no data" and "data received" messages, the payload summary at level 64, the unchanged-content and empty-ad-break messages, and the pending-metadata message at level 16. The logDebug call for the break counts already stands alone, which suggests the bare tag fetch is not needed for YoLog to work.

The simplest fix is to delete the stray calls and leave each YoLog call untouched. I considered passing the tag into YoLog. That would mean changing YoLog's signature and every caller, which goes beyond a cleanup. I still need to check what Constant.getLogTag does. If it sets up lazy state or has some other side effect, dropping it could matter. I expect it simply returns a string, but I will confirm that before relying on it. If nothing else in this file uses Constant after the cleanup, its import should probably go too.

Behaviour must stay the same. On a 400, the session still gets SESSION_TIMEOUT and observers are still notified. The payload-equality check, the empty-break check, and clearing pendingMetadata after onTimedMetadata all keep their logic. A test should feed a 400, a null parse, a repeated payload, and a new payload with breaks plus pending metadata. It should check the session result, the observer calls, and that pendingMetadata ends up null. Log messages and levels should also stay unchanged.